The drag-to-select handler in the album screen resolves the view under the finger through RecyclerView calls with opaque names: a static K(child) for the adapter position and I(position) for the view holder. These make the selection logic hard to read and tie it to names that other parts of the codebase are moving away from. The handler should use the standard RecyclerView API with no change in how drag selection behaves.

In the animator update, the listener finds the child view under the hand with findChildViewUnder, passing the layout params' left margin and the top margin minus an offset taken from the tracker's int array. It then gets an item position from RecyclerView.K(child) and, if that position is not -1 and not yet in the tracker's list, looks up its holder with recyclerView.I(position). When earlier items were already recorded, it also fills the gap from the last recorded index up to the current one, fetching each holder with I(i). The same K/I pairing shows up in AlbumItemClickListener, so this is a shared cleanup across the album code, probably alongside other renames.

I'll swap K for the instance method getChildAdapterPosition on the same recyclerView reference, and both I calls for findViewHolderForAdapterPosition. I'm assuming the old calls are the adapter-position variants. If K actually matches getChildLayoutPosition, or I matches findViewHolderForLayoutPosition, the results would differ during pending adapter updates, and I need to check that. getChildAdapterPosition returns NO_POSITION, which is -1, so the existing -1 guard and its comment remain correct. findViewHolderForAdapterPosition can return null for off-screen items, and the null checks already handle that. The cast to AlbumItemHolder, the list bookkeeping and the ordering before performClick stay as they are.

A test should drag across several cells, including a jump that skips positions. It should confirm that each position is recorded once and in order, and that items whose holder is off screen are skipped and not added.